The update worker never shows the update notice, even when the update request succeeds and returns app info. Both the background check and the UI handler gate on the wrong status of the returned update info. They should act whenever the request succeeds, so users actually learn about new versions.

Right now UpdateWorker calls requestAppUpdate with the app id. It posts message 256 to the UI only when updateInfo is non-null and isAvailable() returns true. The 256 handler repeats the same isAvailable() check before it builds the tip text and reads getAppInfo().getExtra(). The gate appears to be the wrong predicate. The response already reports success through isSuccess(), and that is probably what the server side sets when an update exists. isAvailable() likely doesn't reflect it, so the notice is skipped. I'll switch both checks to isSuccess() together, so the worker and the handler can't disagree.

One edge case concerns me. After the change, the handler dereferences getAppInfo() whenever the request succeeds. I still need to confirm that a successful response always carries non-null app info, or else guard against null. No other file changes, so UpdateInfo's status methods stay as they are; I'll check how isSuccess() is populated. A test should feed a successful UpdateInfo and assert that message 256 is posted and handled. It should also confirm that a failed response posts nothing.